Avatar loading on the profile creation screen, and in several other places that show profile or post images, builds a Glide request in a separate variable, calls apply on it and ignores the result. Whether the circle crop and placeholder actually reach the image view depends on Glide's internals, and the pattern is verbose. All of these loads should be written the same direct way, so that the circle crop and placeholder are reliably applied to the avatar.

In ProfileCreateActivity, when a stored profile exists, the code gets a RequestBuilder<Drawable> from Glide.with(this).load(profile.getProfilePic()). It then calls apply with circleCropTransform plus the null_icon placeholder, discards the return value, and calls into(avatarImage) on the original variable. The crop result handler does the same with avatarUri, using only the circle crop. This works only if apply changes the builder it is called on. With some Glide versions apply may hand back a different builder instead. I still need to check which Glide version the project uses. If apply does return a new builder, the options would probably be dropped without any error and the avatar would show uncropped with no placeholder. Either way, the code depends on a detail it shouldn't need to care about.

I want to chain load, apply and into in a single expression, so the builder that carries the options is always the one that loads. Adding explicit reassignments would also work, but it keeps the noise, and chaining is already how later loads in PostAdapter are written. Once chained, the Drawable and RequestBuilder imports are unused and can go. The same pattern appears in ProfileActivity, MessageListAdapter and both PostAdapter loads, so they change together. The null-profile branch and the 204 error branch stay as they are. A test should check that the avatar is circle-cropped both for a stored profile and right after a crop, and that the placeholder appears while the profile picture is loading.